The generated serializers for our model classes (FieldObs, PlanFlight, Drift, Product and others) each copy the class's static `serializers` array of lazies into a local variable at the top of `serialize`, `deserialize` and `childSerializers`. That local is used at most once or twice, and only for the list-typed slot. It adds noise, and the name varies from class to class: `fieldSerializers`, `lazySerializers`, `lazies`. The result is harder to read and compare. Please make these methods read the shared table directly and consistently. The encoding, decoding and descriptor order must stay exactly the same.

Right now each of the three methods in FieldObs's serializer starts by storing `FieldObs.serializers` in a local `Lazy[] fieldSerializers`. The method then reaches into it at most once, at slot 8, for the photos list. In `serialize` that read is inside the branch guarded by `shouldEncodeElementDefault(serialDescriptor, 8)` or by photos differing from `EmptyList.INSTANCE`. In `deserialize` it is inside `case 8`. In `childSerializers` it fills the last entry of the nine-element array. The local buys nothing: the array reference is the same object either way, and indexing it directly reads the same Lazy. The other model classes follow the same pattern, some with different local names. Drift reads slot 1 for flights, PlanFlight slot 6 for waypoints, and Product slot 4 for stops.

I considered the other shape the code suggests. I could keep a local but give it one shared name everywhere. That still leaves a declaration that exists only to be used once, and in `serialize` it is evaluated even when the guarded branch never runs. Reading `FieldObs.serializers[8].getValue()` at the point of use is shorter. It keeps each slot index next to the field it belongs to, which makes the descriptor-order comments easier to check against the code.

There is no change in behaviour to reason about beyond the static field access itself. The field is the same array, the index is unchanged, and `getValue()` is still what triggers the lazy initialisation. It now simply happens at the call site. The skip-default checks, the `mask` bits such as 256 for photos, and the element order all stay as they are. I need to apply the same edit to the other model serializers that carry this pattern, so the codebase ends up uniform. I also need to confirm that no remaining reference to the removed locals is left behind, because that would fail to compile.

For tests, I would round-trip each affected class with a non-empty list and with an empty list. The empty list should be omitted and should decode back as `EmptyList`. I would also assert that `childSerializers()` still returns the list serializer at the expected final index.